The fullscreen video code uses bare numbers for window flags, colours, view visibility and layout sizes, such as clearing flag 1024 when leaving fullscreen. Readers need comments to decode them. Replace these with the named Android constants so the code explains itself, without changing behaviour.

In FullscreenHost, leaving fullscreen removes the overlay FrameLayout from its parent. When `fullscreen` is false, it then calls `window.clearFlags(1024)`, and a comment has to explain that 1024 is the fullscreen flag. The value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I import WindowManager and use the constant. I also shorten the comment so it only states the condition that `fullscreen` must be false. The condition and the removal order stay exactly as they are. The constant compiles to the same int, so behaviour cannot change.

This has to match FullscreenChromeClient, which sets the same flag on entry. There I also swap -16777216 for `Color.BLACK`, -1 layout sizes for `MATCH_PARENT`, and visibility 4 for `View.INVISIBLE`. I leave the insets calls (`hide(7)`, `setSystemBarsBehavior(2)`) and the resource id alone for now. Since only literals are renamed, no new test is needed. Existing checks that the flag is set on entry and cleared on exit only when `fullscreen` is false should keep passing.